The content search screen no longer matches the layout it inflates or the base fragment it extends. It still points at an older binding, with views named input, list and backButton, and at older base-class helpers for inflating, flagging, navigation, flow collection and hiding the keyboard. So the screen does not build against the current project. It should work against the real fragment_content_search views and the current base fragment API. Behaviour should stay as it is: back navigates up, typed queries are debounced, the tabs switch filters, the list shows only for tops, the keyboard closes on the posts tab, and the bottom bar stays visible.

Today SearchContentFragment imports ContentSearchBinding from app.ui.binding and passes ContentSearchBinding::inflate into Hilt_SearchContentFragment. It reads binding.input, binding.list and binding.backButton. It overrides isFlagged() to return true and navigates with navigateTo(directions, null). Flows are collected through launchCollectFlow, launchCollectFlowOnce and launchCollectPaging, and the keyboard is closed with hideFragmentKeyboard(). The layout's generated binding is FragmentContentSearchBinding in com.torribex.live.databinding. Its fields are contentToolbarBack, searchToolbarTitleInput, searchViewPager, searchToolbarBack and tabs. None of the old names except tabs exist there, so every other view access, and the generic type argument itself, refers to something that is not real.

I'll import FragmentContentSearchBinding under the alias ContentSearchBinding. That keeps the generic parameter and the rest of the file readable without renaming the type everywhere. The base class no longer takes an inflate function. Inflation probably goes through ContentSearchBindingInflater now, so I stop passing ::inflate, and I still need to check how the base resolves the binding. The old view names map one to one. input becomes searchToolbarTitleInput for the text watcher and for requestFocus. list becomes searchViewPager for the adapter and for changeVisibility. backButton becomes contentToolbarBack for navigateUp. Despite its name, searchViewPager is a RecyclerView, so assigning the SearchContentAdapter to it still fits. searchToolbarBack is not used by the current logic, and I leave it alone.

For the base-class API, the isFlagged() override becomes the isBottomBarVisible property, still true. I should confirm the base reads it with the same meaning the old flag had. Navigation calls move to navigateWithCallback with the same directions and a null second argument. Collection moves to extension style: navigationFlow, loadingFlow and cachedPagingData use launchCollect, and refreshFlow uses collectEvents, which keeps the once-per-event semantics launchCollectFlowOnce had. The TOPS visibility chain keeps its map and onEach(::loadTops) and ends in launchCollect(::changeVisibility). The list stays visible only when the filter equals PrivacyPolicyEventMapping.TOPS.

I could keep a keyboard helper, but I'd rather not depend on a helper from the old package. WindowCompat.getInsetsController(requireActivity().window, requireView()).hide(WindowInsetsCompat.Type.ime()) does the same thing with androidx APIs the project already uses. The edge case is requireView(): it throws if the filter callback runs with no view. Filter collection should be tied to the view lifecycle, but I need to verify that for this path. The debounced query keeps its current behaviour. "cat" typed quickly reaches onQuery once, 750 ms after the last keystroke. The initial "" is also delivered after 750 ms, and StateFlow drops updates equal to the current text.

Other pieces have to line up with this. The view model's navigation flow must emit SearchContentNavigation (UuidKey, TagKey, SearchKey, ToReelsCase). It also needs onQuery, onTabSelected and loadTops. PrivacyPolicyEventMapping has to be the local enum with TOPS, FLIPS, USERS, TAGS and POSTS. SearchContentFragmentDirections must provide toPosts, toDetailedTag and toReels. The inflater's return type changes too, and I need to check that the base fragment casts its result correctly.

A test should pin down the navigation mapping. UuidKey should navigate with the toPosts action and the postUuid argument. TagKey should use toPostsByTag with the tag. ToReelsCase should use toReels, and SearchKey should navigate up. A test should also cover the back view navigating up and the text field driving onQuery after the debounce. The list should be visible for TOPS and hidden for any other filter. The POSTS event should select tab 3 and request that the IME be hidden.